Converting dp to pixels is done inconsistently across the app. Call sites reach for a `DimensionUtils.dpToPx` helper that is imported from several different packages (`dimens`, `util`, `utils`, `units`, `dimension`, `app.utils`). One shared dp-to-px conversion should be used everywhere, including the expert-badge icon sizing in the PDP discussion adapter, so spacing and icon sizes stay consistent and are easy to maintain.

In `PDPDiscussionAdapter`, the expert badge drawable (`ic_mylo_shop_expert`) gets bounds of `DimensionUtils.dpToPx(10)` square before it is set on `tvAnswerBy`. That `DimensionUtils` comes from `dimens`. Other classes import a `DimensionUtils` from `util`, `utils`, `units`, `dimension` or `app.utils`. That gives several helpers that probably do the same thing. I want every caller on a single top-level `dpToPx` from `app.comments`. I'm choosing a top-level function over keeping one of the `DimensionUtils` objects so call sites read simply as `dpToPx(n)`. I still need to check that `app.comments.dpToPx` takes an Int and returns Int pixels, since these values feed `setBounds`, `setMargins`, `setPadding`, `setMinHeight` and `smoothScrollBy`.

The edit itself is mechanical. In each file I drop the old import, add `app.comments.dpToPx`, and replace the qualified calls without changing any argument. Files not yet covered also need the same sweep. A quick check that `dpToPx(10)` matches the old helper's result at a known density would catch any rounding difference.